The fragments use getLifecycleActivity() to reach their host activity. This is not the standard way to get the host from a support-library Fragment. The suspended-items screen, the navigation drawer, the scan screen and the start-schedules screen all depend on it. Each should get its host activity through the normal Fragment API, so these screens build against the fragment library we use and behave the usual way across the fragment lifecycle.

In FragmentSuspendItem, onCreateView takes the activity from getLifecycleActivity() and stores it, along with its application context, in static fields that timeOutRunnable reads. onViewCreated passes the same call into the LinearLayoutManager and the SuspendItemAdapter. addClickListenerToRecyclerView passes it into RecyclerTouchListener. getLifecycleActivity() is unclear as a Fragment accessor. The plain getActivity() on androidx Fragment is what these call sites need. It returns the FragmentActivity, or null when the fragment is detached. The sibling fragments show the same pattern, so I am swapping it for getActivity() everywhere rather than adding a wrapper helper. A wrapper would just reintroduce a nonstandard name.

Nullability is unchanged. onCreateView dereferences activity right away, and FragmentDrawer.setUp calls findViewById on the result. Both still assume the fragment is attached. The one existing null check in FragmentScanItem stays in place, now against getActivity(). The FragmentDrawer cast to MainActivity and the supportInvalidateOptionsMenu call both need the result to be a FragmentActivity/AppCompatActivity. getActivity() provides that, though the cast should get a quick look. Other files probably use the old call too, and they need the same treatment. A test should open the suspended-items screen and confirm the list lays out and responds to taps. It should also open the drawer and check that the learned-drawer preference is saved.